On the management screen, tapping the download area, the account icon or the settings area does nothing. Only the download button, the avatar and the VIP button respond. Each of these larger views should do the same thing as its matching button, so users can tap anywhere on the row.

ManagementClickListener switches on v.getId(). It handles download_button by logging event 017303 and opening DownloadManagerActivity. It handles manage_avatar by either starting avatar selection for a signed-in user with request code 1001 or logging out and redirecting. It handles manage_vip_btn by logging 017308 and opening SettingsActivity. The views download_view, account_icon and settings_view fall through to no case, so intent stays null and nothing happens. The simplest fix is to stack their ids as extra case labels on the existing branches. That shares the statistics event and the sign-in check, and it avoids a second copy of the logic or a separate listener.

Something else still has to register this listener on the three new views, probably wherever the other buttons get it. I also need to check that those ids exist in the layout. A test should click each new view and confirm it behaves exactly like its partner: the same activity opens, the same event is logged, and account_icon splits on sign-in state the same way manage_avatar does.